The home screen banner setup in HomeNewFragment2 passes bare integers (1 and 6) for the banner style and the indicator gravity. Nobody reading it can tell what those numbers mean without looking inside the banner library. The code should state its intent by name and behave exactly as it does now. The onClick switch has a stray pair of parentheses that should be tidied at the same time.

In showBanners, the code calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). These literals only make sense if you know the youth banner library's internals. The library exposes named values for both in BannerConfig, so I plan to use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and add the import alongside Transformer and OnBannerClickListener. I still need to confirm against the library version the project uses that CIRCLE_INDICATOR equals 1 and CENTER equals 6. If they don't match, the indicator look or placement changes without any warning, and the point here is readability with no change in behaviour. Defining local constants in the fragment would also give the values names, but it would duplicate what the library already defines.

The onClick switch reads switch ((v.getId())), and I'll drop the redundant parentheses. That changes nothing at runtime. The check afterwards is visual: the home banner should still show the same indicator, centred, and still auto-play with the 3000 ms delay.